In the interest-mode test, the code that fakes a phone shake (an accelerometer event with a strong x-axis value) is written out in full twice within the same test method. That makes the test harder to read and means any tweak to the simulated shake has to be made in two places. Consolidate it so the test says "shake" once per use, with behaviour unchanged.

Right now the test method builds the same sensor event twice. Each time it calls shadowOf(sensors).sendSensorEventToListeners with a SensorEventBuilder that uses ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER) and the values 20f, 0f, 0f. The first shake comes after switching to MODE_ORDER and is expected to advance playback to two.mp3. The second comes after tapping tv_speech and is expected to leave the music paused on the same track. The two blocks are identical, so this is pure duplication with nothing different between the calls.

I'll pull the block into a private static helper on the test class that takes the SensorManager, and call it at both spots. I'm passing the manager as a parameter rather than storing it in a field, because it is probably a local in this test and a helper needs no extra state. The sleeps, the later() delays and the assertions around each shake stay exactly as they are. Timing matters here, so I won't touch them. No production code changes, and no new test is needed. The existing assertions already pin down the behaviour, and they should pass unchanged.